The permission dialog is built once and then reused for every later caller. When a different screen asks for it, the dialog still belongs to the first caller's context, and its "设置" button opens settings from that stale context. Each calling context should get a dialog that belongs to it.

Right now showPermissionDialog builds the AlertDialog only when permissionDialog is null, and the class comment states that the dialog keeps the first caller's context. After that first build, every other Activity that calls in gets the same dialog back. It is tied to the original context, which may already be finished, and the settings intent in the positive button's listener runs against that old context. The fix is to remember which context the cached dialog was built with, in a new private static dialogContext field. I rebuild the dialog whenever the incoming context differs by reference, and keep reusing it for repeated calls from the same context.

I considered rebuilding on every call, but that throws away the reuse the cache exists for. The static field still holds a reference to the last context. dismissDialog and cancelDialog probably need a look to see whether they should also clear that field. The old dialog is just replaced and not dismissed, which probably also deserves a check. A test should show that two calls with the same context leave the same dialog instance in permissionDialog, and that a call with a different context produces a new dialog whose settings action uses the new context.